The admin leaderboard screen stops rendering partway when the server response lacks the "in_time" or "top5_rank" array: the top five and the rest go blank. A missing array should be treated as empty, so the rest of the screen still shows normally.

In AdminLeaderBoardFragment the response handler reads `intime` and `topFive` with optJSONArray, which returns null when the key is absent. The code then calls length() on them straight away. That throws a NullPointerException inside the try block, and everything after that point is skipped, including the top-five rows. The sibling AdminLeaderBoardOfQuizFragment has the same flaw, with a comment saying both keys must be present. I'll fix both fragments the same way.

The simplest fix is to replace a null result with an empty JSONArray right after each read. Every existing length() check then takes its empty branch: the in-time list is kept as it was, and the "no test appeared" message shows. A null check around each use would spread into several places. `outtime` is also read with optJSONArray, so its uses probably need a look. A test should feed responses with each key missing and confirm the screen renders fully with zero attendees.